The Javadoc on DoubleContent says it replays a "dual" call, but the call it captures is ratingBadge. That mismatch makes the recomposition helper hard to trace. The comments should name the actual composable, in line with the other replay-capture classes.

DoubleContent is a TwoArgFunction that holds a double, a Modifier and changedBits so that one call can be replayed. Its class Javadoc and constructor Javadoc both call the target a "dual" call. Anyone following the recomposition path from this class would look for a composable by that name. The captured call is ratingBadge, so both comments should say so. The class and field names have no clear meaning and may be relied on elsewhere, so I leave them as they are and fix only the prose. Sibling helpers such as SlotContent, ListContent, TextButtonContent and TitleOverlayContent get the same correction in their comments.

The rest of each comment stays as it is. Both kind branches still run the same call. The third int is still discarded. changedBits is still forwarded as the final argument to ratingBadge, not as change flags. Behavior does not change, so no test is needed.